The application singleton is called `Bali`, a name that does not say what it is. Every caller should refer to it by a name that clearly marks it as the BBM application class. The discover screen's loading monitor should also do its work in the hook its background-task base class actually runs.

`LoadingMonitor` calls `Bali.getInstance()` and discards the result, then reads the static `Bali.isIcebergUploadAllowed()`. It does this inside an `onFinished()` override. Sibling tasks such as `ContactListAccessTask` override `execute()` on `BackgroundTask2`, so `execute()` is probably the hook the base class invokes. I'm moving the monitor's body there so its logging and friend-loading checks actually run. I rename the class everywhere rather than adding an alias or subclass, because two names for one singleton would keep the confusion alive.

I keep the bare `getInstance()` call, since it probably forces initialization before the static read. The same rename has to reach every importer: the invite listeners and `InviteFilter`, the setup task and retry listener, `PinSubscriptionHelpListener`, `PostImageLoadTask`, `AdminItemHolder` and `SectionedSuggestionLoader`. A test should confirm that running the task reaches the monitor's body and logs the upload-allowed and found-friend values.